The interstitial load coroutine stores what it captures in public fields named `$activity`, `this$0` and `$adConfig`. These names are hard to read, awkward to type and search for, and do not say what they hold. I want them to read plainly, such as activity, manager and adConfig, with no change in behaviour. The same applies to the sibling loaders for reward video, banner and native ads, so all of them look the same. Anyone reading or calling these coroutines should be able to tell what each field is.

`InterstitialLoadCoroutine` is a `SuspendLambda` of arity 2. It captures an `Activity`, its owning `InterstitialManager` and an `AdChannelGameDTO`. `create` builds a fresh copy from those three fields plus the new continuation. `invokeSuspend` first calls `throwOnFailure`. It then asks the manager's `buildParams` for an `AdContext` and constructs an `InterstitialSlot`. That slot goes to `createInterstitialAdApi` as the third argument, and the returned API is stored in the slot's `ad` field. The only trouble is the field names. `$activity` and `$adConfig` carry a dollar prefix, and `this$0` says nothing about what it holds, so the class reads as if it came from a tool and not from a person.

I'm giving the fields the names activity, manager and adConfig, and keeping everything else as it is: types, `final` modifiers, `public` visibility, constructor signature, the ordering inside `invokeSuspend`, and the slot being created before the API call. I could hide the fields behind getters or make them private. They are public, though, so other code may read them directly, and I want a pure rename with the smallest possible surface. The reward video, banner and both native holder loaders capture the same three fields in the same way, so they get the same treatment. In `NativeAdExHolderLoader` the owner is a `NativeAdLoader`, so that field becomes loader rather than manager.

Because the fields are public, I still need to search the project for any outside reads of `$activity`, `this$0` or `$adConfig` on these classes and update them. Anything that reaches the fields by reflection needs the same check. A test should pin down three things. First, the constructor stores each argument in the matching field. Second, `create` returns a distinct instance carrying the same activity, manager and config. Third, `invokeSuspend` returns a slot whose `ad` is the API that the factory created with that same slot.